Several Robolectric tests each carry their own hand-written loop for waiting on background work. The loop idles the main looper, sleeps, checks a deadline, builds any activity the app launched, and taps the PIN pad. In FidoRegisterFragmentTest this appears twice, once to wait for the modality list and once in await. The copies have already begun to drift apart. I want the tests to express that waiting, and a person answering the screens that come up, in a single shared way. That keeps their behaviour consistent and makes the tests short enough to read.

FidoRegisterFragmentTest polls by hand in two places. After committing the fragment, it loops until R.id.ll_list has children. The loop has a 30000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between tries. The private await method does the same with a 60000 ms deadline and adds more work on each pass. It pulls the next started activity from the shadow application and builds it with Robolectric.buildActivity(...).setup(). If the screen is a PINActivity and leavePinPad is set, it presses back. Then, up to twice while the screen is not finishing, it clicks the digits of "258369" and the OK button. PendingAuthsFragmentTest, AppSDK2Test and OobReceiverTest hold near copies of this code. Some of them also pick "PIN" from SelectAuthenticatorActivity. The sleep intervals differ, and so do the null checks on getComponent().

The root problem is duplication, not a broken test. Every copy re-implements the same ideas: run the looper until a condition holds, and behave like a user on whatever screen opens. The copies are easy to get subtly wrong. The shared host package already provides Person, which OobReceiverTest imports. So I'm moving the loop mechanics into a Background helper in that package and leaving screen answering to Person.

For the modality list I use Background.idleUntil with the condition list.getChildCount() > 0 and a 30000 ms limit. I wrap its boolean result in the existing assertTrue("no modality shown", ...), so the failure message stays the same. For await I use Background.answerScreens with the description, the condition, a 60000 ms limit, and a callback for each screen. This test needs one special case that the others don't: pressing back on the PIN pad when leavePinPad is set. The callback keeps that check and then calls Person.answer(screen, "258369"). I considered one generic helper with a flag for leaving the PIN pad. I chose the callback instead because the leave-the-pad behaviour belongs to this test alone.

Some edge cases need checking. After onBackPressed, the screen is probably finishing. The old loop checked isFinishing() before typing, so Person.answer has to handle a finishing PINActivity without entering digits, and I still need to confirm that it does. The old message read "timed out waiting for " + what, and answerScreens should report what the same way. It should also skip started intents that have no component, as the removed code did. Once the loops are gone, the imports of Activity, Intent, Looper and shadowOf are no longer used here, and I drop them. The RuntimeEnvironment and Robolectric imports may still be used elsewhere in the file, so I'll check before removing them. Background and Person need new imports.

These are test-only changes, so the existing tests pin down the behaviour. The modality test should still find a titled item in the list. The registration tests should still complete by entering the PIN, and in the leave-the-pad case they should still see the cancel path. The new helpers should time out with the descriptive message rather than hang.